Mutable Compose state is typed through a separate app-local `MutableCameraState` class alongside other `MutableState` imports. This forces casts between mismatched types, e.g. a `MutableState` cast assigned to a `MutableCameraState` variable. The wanted outcome is that every such holder uses the standard Compose runtime `MutableState` type, so the state code type-checks consistently.

In `DispatchingFunction`, case 10 casts `this.first` to `app.dispatch9.MutableCameraState` and hands it with the `DraftHolder` to an `ActionRunnable` with code 18. Other files mix `MutableCameraState` with `app.dispatch9.MutableState` or `runtime.MutableState`. Some even declare a `MutableCameraState` variable and fill it from a `(MutableState)` cast. `MapViewFactory` declares `labelsState` as `MutableCameraState` while its constructor parameter is `MutableState`. Two parallel types for one concept is the cause. I'll swap the import here to `androidx.compose.runtime.MutableState` and change the cast; the local name `mutableCameraState` can stay.

Keeping a custom subtype would need every producer, such as `ComposeState.mutableStateOf`, to return it. That is probably more invasive than adopting the runtime interface, which those producers likely already satisfy, though that still needs checking. `ActionRunnable`'s constructor for code 18 also needs a look to confirm it accepts the runtime type. The same swap must land in `MapReadyCallback`, `InsuranceTaskRunner`, `DriverCardsKt` and the other callers. A test should check that case 10 still builds an `ActionRunnable` from a `MutableState` produced by the Compose runtime.